The homework student-picker test waits only for the list to have two rows and no pending adapter updates, but not for the list to have been laid out since its last change. It can read name and tick state from stale rows and become flaky. It should wait until the rows show what the adapter holds.

In the picker check, the test currently waits until rv_items has two children and hasPendingAdapterUpdates() is false. It then reads each row's tv_selectable_name and cb_selectable state and compares them with the expected map of Ravi Kumar checked and Priya Shah unchecked. A list can report no pending updates while a layout is still requested. In that state the child views can still hold what was bound before, so the ticks the test reads may not be the adapter's. Other tests already guard against this by also checking isLayoutRequested, and each writes the pair inline.

Rather than add a fourth inline condition here, I'm putting the pair into a shared RecyclerView extension, showsAdapter(), next to signIn and pull in the test helpers. Its doc comment will say the list has been laid out since its last change. I'll use it here and in the payments filter, performance and assignment list tests, so every test waits on one definition. The childCount == 2 check stays. The test should still pin the exact name-to-checked mapping once the rows are settled.